When a user picks a nearby place and confirms, the caller gets back the name and address but no coordinates. The chosen place's longitude and latitude should be returned too, so the calling screen can use the exact position and not just text.

The confirm handler builds a result intent carrying name, a packCount of 0 and address, then finishes. In the reverse-geocode callback, the address string is assembled from city, district, street and street number, but it only goes into tv_address. Whatever address field the intent reads is probably not refreshed there. The LatLng from arg0.getLocation() is used only to place the marker. So coordinates are never returned, and the returned address can be stale.

I'll store the assembled string in the address field before displaying it. I'll also keep the coordinates in a location field as a "longitude,latitude" string, and put it in the intent under "location". A plain string matches how name and address are passed, and it avoids making the receiver depend on the Baidu LatLng type. The field declaration and the receiving activity's onActivityResult still need checking to confirm they expect this order. If the user confirms before any geocode result arrives, location may be null. A test should check that after a geocode result, the returned extras hold the displayed address and the longitude-first string.